The helper runnables and the animator listener that drive the optimize flow in OptimizeActivity each take the activity twice and keep a field that is never read. Two runnables carry names that contradict what they do. I want these helpers to be simple and honestly named so the kill and optimize loop is easy to follow.

Today OptimizeAppsRunnable, PercentUpdateListener and three other runnables are all built as `new X(this, this)`. Each stores an `activity` field and a `target` field. In OptimizeAppsRunnable only `target` is used in the parts I can see. Its run method also copies `target` into a local `optimizeActivity` just to call saveOptimizeDate, saveRecord and killNextApp. I'll drop the `activity` field and the constructor parameter, and call through `this.target` directly. I'm keeping `target` rather than renaming it, because the other helpers use the same field and the change stays small. I still need to check that nothing else reads `activity` on these classes.

The names are the bigger problem. ShowResultRunnable actually calls killNextApp, and StopOptimizeRunnable calls optimizeNext. I'll rename them KillNextAppRunnable and OptimizeNextRunnable. The branch in killNextApp that posts StopOptimizeRunnableAlt should probably go through OptimizeNextRunnable, so I need to confirm the Alt class does the same thing before I drop it. Every construction site and the comment in killNextApp have to be updated.

Nothing about ordering or delays should change. A test should check that after optimizing, the saved date and record still hold the same package names, and that apps are still stopped one after another until the finish page opens.